There is no way to throw away unsaved edits to a domain and re-read it from its storage. Adding a second view with an existing name also silently replaces the first view before the error is raised. Both should leave the domain consistent.

Today `Domain.addView` calls `viewsByName.put` and throws `DuplicateViewException` only when put returns a previous value. By then the map already holds the new view, and the original is gone. A caller that catches the exception is left with a domain it never asked for. Switching to `putIfAbsent` keeps the same check and the same message, but leaves the existing view in place. This is simpler than checking `containsKey` first and then putting.

For reloading, I want `reload()` on `Domain` to call `reset()` to drop what is in memory, then let a `NamedConfigPersister` load the domain again. Resetting first matters: without it, the reload would re-add views that are still in the map and hit the duplicate-view error. One edge case is a load that fails after the reset, which leaves the domain empty. Callers probably need a look for that. Tests should pin two things. A rejected duplicate keeps the original view. A reload after in-memory edits yields the stored state without throwing.